The news feed should render plain image items at full screen width and a quarter of that height (for example 1080 px wide gives 270 px tall). Today, opening a feed that contains such an item probably breaks layout or crashes. The feed needs to display reliably.

In the image branch of NewsAdapter's getView, the code finds imageView inside the inflated convertView and gives it AbsListView.LayoutParams sized to metrics.widthPixels by widthPixels / 4. Those params suit a list row itself, not a view nested inside the row. imageView's real parent is probably a FrameLayout, which I still need to confirm in the row layout. If so, the FrameLayout casts each child's params to its own type during measure and layout, and the list-view params would throw a ClassCastException the first time an image row is drawn.

The fix is to build FrameLayout.LayoutParams with the same width and height, so the size rule stays as it is. I am not moving the sizing onto convertView, because the code clearly means to size only the image. imageView_gif is looked up next to it, and I should check whether it gets similar params elsewhere. A Robolectric test should go from WelcomeActivity through to FragmentTabs, let the feed load from a local backend, and dump the view tree. It should show that no exception is thrown and that the image view is laid out at the expected size.